The reload touch handler compares view visibility and motion actions against bare numbers (0, 1, 8), which forces readers to rely on comments to know what they mean. Replace these magic numbers with the named Android constants so the intent reads directly from the code, with behaviour unchanged.

Right now `onTouch` in `ReloadTouchListener` checks `getVisibility() != 0` to decide whether the error view is showing. It checks `getAction() == 1` to react to a finger lift, then hides the error view with `setVisibility(8)` before reloading the web view. The comments explain that 0 is VISIBLE, 1 is ACTION_UP and 8 is GONE. That tells me the literals are the problem: the meaning lives in prose instead of in the code.

I'll swap in `View.VISIBLE`, `MotionEvent.ACTION_UP` and `View.GONE`, which have the same values. Semantics stay identical. `getAction()` is still compared directly, not via `getActionMasked()`, so multi-touch behaviour doesn't change. The `getDelayFactor` calls and the null check on the web view remain untouched. The comments could be trimmed later but still hold true. A test should confirm that an ACTION_UP on a visible error view hides it and triggers reload, that other actions are consumed, and that touches pass through when the view is hidden.